In the check-order list, only the top five rows should show a star icon. When the list is scrolled, rows further down sometimes show a star left over from an earlier row. Rows past the fifth should always appear without an icon.

In onBindViewHolder of NXCheckOrderAdapter, a switch on position sets im_check_color to star_1 through star_5 for positions 0 to 4. There is no branch for any later position, and the existing comment already says so. Because RecyclerView reuses holders, a holder first bound at position 2 and later rebound at position 9 keeps the star_3 drawable. The result is stray stars lower in the list, and which rows get them depends on how the user scrolled.

The fix is a default branch that clears the image with setImageDrawable(null), plus an updated comment. I prefer this over hiding the view with setVisibility. Changing visibility would mean the five star cases also have to set it back to visible, and it could shift the row layout. Clearing the drawable keeps the view in place. The remaining fields, such as tv_check_name, are set on every bind anyway. A test should bind a holder at a position below 5 and then rebind the same holder at position 5 or higher, and check that im_check_color has no drawable afterward.